ErrorWrapper keeps the Throwable it wraps in a field called enableCache. That name suggests a caching switch and misleads anyone reading toString, equals or hashCode. The field should get a name that says it holds the failure's exception, so the class is easier to read and maintain.

ErrorWrapper wraps a Throwable passed to its constructor and stores it in the public final field enableCache. toString prints "Failure(" plus that value, hashCode delegates to it, and equals compares it with Intrinsics.areEqual. None of this has anything to do with caching, so the name is simply wrong. The same meaningless name turns up as a field in other classes, such as PanelStateException, SeekHandler, ClientTask, Launcher and OutcomeExecutor. I am renaming those in the same pass, each to match what it holds, rather than picking one shared neutral name.

Here the field becomes exception. Behavior stays identical: the same string format, the same equality, and hashCode still throws on a null cause just as before. The field is public, so every external reader of enableCache on ErrorWrapper probably needs updating, and I still have to search the project for them. A test should pin down the toString output, that equals is true for the same cause and false for a different one, and that hashCode matches the cause's hashCode.